Several test classes each carry their own copy of the same helpers. One dispatches a touch at the middle of a child view, and one opens another golfer's XMPP connection. The copies are drifting apart and make each test longer. Each helper should live once, where every app test can reach it.

ProfileSettingTest has a private touch(View, int, View). It builds a MotionEvent from SystemClock.uptimeMillis() at the centre of the cell and dispatches it to the view. CourseTest's tapOn does the same thing by hand. ProfileTest, ChatTestBase and GroupScreens each repeat the same ConnectionConfiguration, disabled security, packet listener and connect() sequence. The natural home for both helpers is AppTest. Those classes already extend AppTest, directly or through a base, so I make touch a protected static method there and add a phoneSession(got) that returns a connected session that is not yet logged in. Logging in stays with each caller, because they use different credentials and resources and some set up receipts before login.

In ProfileSettingTest I then drop the private touch along with its now-unused SystemClock and View imports, and keep MotionEvent. The existing photo-wall drag tests should still pass unchanged.

In tapOn, the up event now shares the down event's timestamp instead of coming 50 later. The x and y are now computed from width and height with integer division instead of float midpoints. The CourseTest tap tests still need a run to confirm these details don't matter.